The header-parsing loop in AresResponse uses names like testNameKey, testNameValueJsonArray and testValues. These read like test scaffolding, but the loop handles real response headers. The names should describe what they hold, so readers stop wondering whether it is test-only code. Behaviour must not change.

The loop walks the keys of jsonObject and reads each key's value as a JSONArray. It casts every element to String, collects the strings into a list, and passes the key and list to aresHeaders.addHeader. The logic is fine. Only the names are misleading: the "test" prefix suggests fixture code, though these are header names and their values. I'm renaming the three locals to name, valueArray and values. The loop body, the cast and the addHeader call stay as they are. This is part of a wider tidy-up of names elsewhere, such as misspelled getters and parameters.

I'm deliberately leaving the existing comment alone. It says a non-string element throws ClassCastException, which the JSONException handler doesn't catch, and that is still true after the rename. Handling it would change behaviour, which is outside this task. No other code should need to change, because the names are local. Existing tests of header parsing should pass without edits, and that is the check that the rename is only cosmetic.